The side-news column fragment in the Android reader can crash or load the wrong list. When the server's "more" response has no hasMore value, or the value is not a Boolean, reading it throws. Separately, list setup and cache loading look up the column through currentColumn instead of the fragment's own column ID. Both should behave reliably so the correct column's articles show without crashes.

Two separate problems. In the style-214 branch, hasMore comes from a raw cast, `(Boolean) moreMap.get("hasMore")`. If the key is missing, that cast yields null. Assigning null to the hasMore field throws a NullPointerException if the field is a primitive boolean, and I still need to check its type. A value of another type throws a ClassCastException. The comment already says a null map means no more, so treating a missing or non-Boolean flag as false matches that intent. `Boolean.TRUE.equals(...)` gives exactly that without adding branches.

The other problem is that the handler cases 0 and 1 call setListView, and the cache read calls getHotColumnAtricalsMap or getColumnAtricalsMap. All of these take currentColumn.columnID. currentColumn is probably shared or reassigned state, possibly null when the fragment is recreated. thisColumnID is the fragment's own column, so using it ties the list and cache to the column this fragment represents. I should check that thisColumnID is always set before these paths run.

A test should pin two things. A more-map without hasMore, and one with a non-Boolean value, should both end with hasMore false and no crash. The cache lookup and the list setup should receive the fragment's own column ID even when currentColumn points at a different column.